Two window tests each carry their own copy of the same steps for saving the current model as a box, component or connection palette through the menu. PaletteMenuTest has a private helper for it, and CanvasTest repeats the same three steps inline when it builds a palette from the model. This duplication means any change to the menu wording or the file naming must be made in more than one place. I want one shared way for window tests to do this save, with test behaviour left the same.

Today PaletteMenuTest has a private saveAsPalette(menu, kind, ext). It builds a file named "model." plus the extension inside the test directory. It clicks the menu item "Save model as <kind> palette" under the given menu, picks that file in the chooser, and returns it. CanvasTest.addPaletteOfTheModel does the same three steps inline and then goes on to load the file as a new palette. Both classes extend WindowTest, which already holds app and dir, so this logic belongs in the base class.

I will move the helper into WindowTest as a protected method named saveModelAsPalette. The plain name saveAsPalette would be vague in a base class, and it is not clear what is being saved. A short comment with an example argument set such as ("Boxes","box","boxpal_xml") makes the calling convention clear. I could have made CanvasTest call PaletteMenuTest's helper, or added a separate utility class. The first couples two test classes together. The second would need app and dir passed in, while the base class already has them. After the move, PaletteMenuTest drops its private copy and updates four call sites. CanvasTest.addPaletteOfTheModel keeps its load step and gets its file from the shared method.

Behaviour must not change. The file name, the menu wording and the chooser step stay identical, so the existing assertions still cover everything: palette name and version, item counts, the component name "Varnish", the "HTTP" stack, and the count of two box palette wrappers after loading. Every save writes to the same "model.<ext>" path, so repeated saves of one kind in a test overwrite each other, just as they do now. I should search for any other subclass of WindowTest that repeats this sequence and switch it over too.